The test methods in AccountJobsTest still carry job-number prefixes such as j1_, j2_ and j40_ in front of their descriptive names. The same numbering shows up across the other job test classes. These numbers point to an old job list and say nothing about what a test checks. They make failure reports harder to read, and they go stale whenever tests are added or merged. I want the account tests named only for the behaviour they verify, such as launchRoutesByStoredToken and logIn, so they match the other test classes being cleaned the same way. Test behaviour should not change.

In AccountJobsTest, every @Test method starts with a job tag followed by an underscore and a descriptive name. The tags run j1_launchRoutesByStoredToken through j7_languageSwitch, then jump to j40_questionnaireThroughRepository. Nothing else in the class appears to depend on these prefixes. The helpers don't refer to them, and neither do the assertions. The numbering only makes sense next to an external list. The sibling classes (NfcJobsTest, MineJobsTest, FirmwareJobsTest, DeviceJobsTest) are losing their J-numbers in the same pass, so I'll leave this class consistent with them.

The fix is a straight rename: strip the "jN_" prefix and keep the descriptive remainder exactly. One option would be to turn the number into a comment or an annotation so the mapping survives. The other classes are simply dropping it, though, and a comment would rot just the same. I also won't reword the remaining names. They already describe the behaviour, and rewording would make the rename harder to review.

The rename has edge cases. Stripped names like logIn and register must not clash with helpers in the same class. Kotlin would reject a same-signature clash, but an overload with different parameters would compile quietly and confuse readers. So I need to check whether a private helper called register or logIn exists in AccountJobsTest. A likely source of confusion is AppLauncher.register, which the tests call, but that call is qualified, so it isn't a clash. Execution order could also matter. JUnit 4's default method order is deterministic rather than alphabetical, so dropping the numeric prefix shouldn't be relied on to preserve or change ordering. These tests should already be independent, since they reset with AppLauncher.launch() or startServer(). Anything that depended on order would have been fragile before as well.

Beyond the test sources, I still need to search the project for references to the old names: CI filters, --tests patterns, documentation, or lists of job numbers. No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names. The test count should stay the same.